Each packet class declares a FUNCTION_ID constant, but its constructors repeat the same number as a literal. If someone edits the constant alone, new packets quietly keep the old id. The constructors should take their id from the constant so the value exists in one place.

In CarbonYJQueryDealPacket, FUNCTION_ID is 402. The no-argument constructor calls super(402). The byte-array constructor runs super(bs) and then setFunctionId(402), so 402 overrides whatever id the bytes decoded to. A Javadoc on the constant warns that both literals must stay equal to it. That only documents the hazard and does nothing to prevent it. Having both constructors refer to FUNCTION_ID removes the duplication, and the warning comment then becomes stale and should go. The inline comments about ordering after super(bs) still hold.

The behaviour stays the same: both constructors still produce 402, and the byte-array one still overrides the decoded id. Passing a static final field to super() is legal because it is not instance state. The same pattern probably appears in many other packet classes, such as the entrust, margin and fund packets, so they need the same treatment and their warning comments dropped. A test should check that both constructors report FUNCTION_ID, and that the byte-array form does so even when the bytes carry a different id.